In the sketch test class, the stroke helper takes a y coordinate, yet every test passes the same value: half the sketch view's height. Each call repeats `sketchView.getHeight() / 2f`, and one test stores it in a local just to pass it three times. The helper's Javadoc already describes the stroke as running across the middle of the view, so the parameter adds noise and invites mismatched call sites. The helper should always draw its horizontal stroke through the vertical middle of the view, with no argument needed, and the tests should read more plainly as a result.

Right now `stroke(float y)` sends a down, a move and an up touch event to `sketchView`. They sit at a quarter, half and three quarters of the view's width, all at the height the caller gives. Every caller I can see passes `sketchView.getHeight() / 2f`. That covers the brush test, the colour picker test, the eraser test, the background test, the save test and the reset test. The eraser test works that value out once into a local `y` and passes it to three strokes. So the parameter never varies. It only restates what the Javadoc already promises, a stroke "across the middle of the sketch view".

The assertions lean on that middle position. `middlePixel()` is checked after strokes in the brush, colour and eraser tests. If a future caller passed some other y, the stroke would miss the pixel under test, and the test would fail in a confusing way or pass by accident. Taking the height choice out of callers' hands removes that risk and keeps the helper honest to its comment.

I could keep the parameter and add a no-arg overload that delegates. But with no caller needing another height, that leaves an unused path. Instead I'll drop the argument. The helper will compute `float y = sketchView.getHeight() / 2f` itself, next to where it already reads `sketchView.getWidth()`. I'll also trim the Javadoc's mention of "at height y". Width and height are then handled the same way inside the helper.

The height is read each time the helper runs, not cached. That matters in the eraser test, which clicks the eraser button between strokes. If that click ever changes layout, the stroke still follows the current view size. Before, the local `y` was fixed at the start of the test. The size probably stays the same there, but reading it fresh is no worse. The arithmetic stays float division by `2f`, so the coordinates are exactly what callers computed before.

Every call site becomes `stroke()`, and the now-unused local in the eraser test goes away. Nothing outside this class calls the helper, since it is private. No test assertions change. Each test should still show the same results: red in the middle after a brush stroke, transparent after an erase stroke at width 15, the picked colour after a colour change, an empty drawing after reset, and a saved JPEG that matches the view. If they all pass as before, that shows the refactor kept the geometry the same.